The Giphy integration misbehaves in three places. Searching for anything with spaces, accents or characters like "&" or "#" builds a broken request, so results are wrong or missing. Fetching a single GIF by id returns an object with no id, title or image data, because the answer is read at the wrong level. Downloading a GIF treats any HTTP reply as success, so a 404 or server error can end up cached as if it were the image. Searches should work with any text, single fetches should return a usable GIF, and failed downloads should report failure and leave the cache alone.

The search procedure builds its URL with chaineConstruit, putting the API key, the query, limit and offset into %1 to %4 of a fixed template. The query goes in exactly as the user typed it. A space, a non-ASCII letter or a reserved character such as "&" or "=" therefore either produces an invalid URL or quietly splits the query into extra parameters, so Giphy receives something other than what was asked. The other three values are controlled by us and are plain tokens, so the query is the only one that needs escaping.

I will wrap only the query in URLEncoder.encode with UTF-8 before it goes into the template. I prefer that to escaping the whole finished URL, because escaping the whole URL would also escape the "?", "&" and "=" that give the template its structure. URLEncoder writes spaces as "+", and a query string accepts that. The overload that takes a Charset needs a newer Java level. That probably suits the Android target, but the minimum API level still needs a check. If it doesn't fit, the String charset-name overload does the same job.

The single-GIF fetch decodes the body with jsonVersVariant and passes the whole variant to fWD__ParseGIF. The parser expects one GIF object and reads id, title and images.<rendition>.url/width/height/size. Search and trending already pass it each element of result.data. A single-GIF answer wraps its object in a data member, so passing the root means none of those fields are found and the callback gets an empty GIF. The fix is to pass result["data"]. I could make the parser detect a wrapper itself, but that would hide the difference between the callers inside the parser. I would rather keep the parser's contract as "one GIF object" and correct its comment, which currently says the whole decoded response arrives there.

The download routine sends a GET for the rendition URL. It only takes the early failure path, which traces the error and calls back with false, the GIF id, the local path and the size, when ErreurDetectee is set. An HTTP reply with status 404 or 500 is not a transport error, so it probably falls through and the error body is written to the cache file and reported as success. I will make the condition also fire when PROP_CODEETAT differs from 200. This matches the check that search already does, and it keeps the rule that nothing is cached on failure. The callback arguments stay the same, so callers need no change. The trace line uses the last-error info, which may say little for a status failure. That is acceptable for now.

Separately, the search window's image controls work out their array index from the control name with extraitChaine on "_". They take the first segment, which is the base name, instead of the number after the underscore. So those handlers are being changed to read the first segment counted from the end. That fix sits outside this file, but it belongs to the same effort of making search results selectable.

Tests should cover several cases. A query containing spaces, "&" and an accented letter should reach Giphy as a single q parameter with the matching results. A fetch by a known id should return a GIF whose ID, title and image URL are filled in. A download of a URL that answers 404 should call back with false and leave no cached file. A normal 200 download should still write the file and report success.